The moment list's delete confirmation is still built through the in-house popup wrapper. Other screens across the app are moving to the XPopup library directly. Deleting a moment should show the same confirm dialog on XPopup, so the old wrapper can eventually be dropped.

Right now MomentFragment's onItemDelete creates a PopupFactory.Builder and calls confirm with a title, message, cancel and delete labels, and two callbacks. The confirm callback shows the "正在删除.." loading indicator and calls momentPresenter.deleteMoment(id). Other screens call PopupFactory under several builder and method names: PopupBuilder, setContent, setConfirm, confirmPopup and withPopup. The shared base fragment still builds its loading view with PopupFactory.PopupBuilder. That mix is what I want gone. Here I switch the import to com.lxj.xpopup.XPopup, build with XPopup.Builder(requireContext()) and call asConfirm with the same strings and lambdas.

I keep the argument order and callbacks unchanged so confirm still deletes and cancel still does nothing new. I still need to check that this asConfirm overload takes two Kotlin lambdas in that position. requireContext throws if the fragment is detached, but that is no different from before. A quick manual check should pin down that the delete label triggers the loading state and the presenter call, and that cancel leaves the moment in place.